The shared test helpers move through the app's screens in two different ways. For the drawer, they call the menu action by item id rather than tapping a row. For the bottom bar, they click a view looked up by the item's id. The drawer path skips what a real tap does, so a navigation test can pass while the drawer's highlighted item or the screen shown is wrong. After each step the helpers also run only what is due on the main looper right now. Steps should behave like a user's tap and let pending frames run.

Today `drawer` fetches the `NavigationView` and calls `performIdentifierAction(itemId, 0)` on its menu. That goes straight to the menu's action and never through the row view a user touches. Whatever the drawer's own click handling does on a tap, probably checking the item and routing to the activity's listener, is bypassed or only half exercised. `bottom` is closer to real use: it calls `findViewById(itemId).performClick()`, which relies on the bottom bar's item views carrying the menu item id as their view id. Both helpers, like `launch`, `waitFor` and the touch helper, settle the UI with `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due, so anything posted for the next frame probably stays queued.

I want one helper, `tapItem`, that clicks the actual item view for a given item id. It should work the same for the drawer and the bottom bar. Both widgets build their rows from `MenuView.ItemView`, and each exposes `getItemData().getItemId()`, so I can walk the decor view depth-first and return the first item view whose id matches. This is better than keeping two lookups. It doesn't depend on the bottom bar's view ids, and it doesn't need a separate drawer route that goes around the click path. The walk also drops the need to import `NavigationView` here.

There are some edge cases. If no matching item view exists, for example a drawer row the list has not bound yet, `itemView` returns null and the click throws. That is acceptable, because the test fails loudly instead of passing quietly. If the same id ever appears in both the drawer and the bottom bar, the first match in traversal order wins, so that needs watching. The helper clicks the view whether or not the drawer is open, which is fine for tests.

For settling, a single `idle()` helper advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))`. That way, work scheduled slightly ahead, probably frame callbacks, runs too. Every existing call site switches to it, and `waitFor` inherits it on each try. Callers such as the new jobs test should use `tapItem` for both bars. Tests should pin down that tapping a drawer or bottom bar item shows the expected fragment and marks that item as checked.